The base activity still watches network status through an in-house stats manager, its annotation and its connectivity helper. Several sibling base activities each use their own variant of the same thing under different packages, and the activity stack manager lives under a different package in each. This screen should use the shared network-status bus, the common connectivity check and the common stack manager, so network handling matches across base activities and the old per-module copies can be retired.

Today BaseActivityB checks connectivity in setNetListener with InjectionTarget.isAvailable(). If that check fails, it routes to the error screen through ComponentRouter.navigateToErrorTwo() and then finishes every activity via ActivityStackManager. It registers with StatsManager in onStart and unregisters in onStop. brokenNetListener carries @OptionStyleLoader so StatsManager can deliver NetType changes, and only the "NONE" type counts as lost. The NetType class already comes from com.sunchen.netbus, so the events are already that library's type. Only the dispatcher and annotation are local.

I am switching to NetStatusBus with @NetSubscribe and using NetworkUtils.isConnected() for the startup check. I am not renaming the existing local helpers, because the sibling base activities move the same way at the same time, and they need to agree on one bus and one annotation. Otherwise a subscriber tagged with the old annotation would silently get no events. ActivityStackManager moves to app.manager, and finishAllActivity() stays the call here. The register/unregister pairing in onStart/onStop and the "NONE" comparison stay as they are.

NetworkUtils.isConnected() may not mean exactly what InjectionTarget.isAvailable() meant. Connected and available can differ, for example on a network without internet access, so that behavior needs a look. NetStatusBus also probably needs initializing at application start, and that likely lives elsewhere. A test should pin down two things. A NONE event reaching a started BaseActivityB must trigger brokenNetListener. No event should arrive after onStop. It should also confirm that the error route plus finish-all still happens when the device starts offline.